Tests reset the fake backend's recorded requests by reaching into its list and clearing it directly. That ties each test to how the backend stores requests, and clearing from the test thread while the backend may still be recording is fragile. The fake backend should offer a proper way to reset its request log, and every test should use it.

Right now tests in this file, and in NewsReportTest, ChainTest, FocusDeniedTest and FocusFlowTest, call backend.requests().clear() before triggering an action. Then they use awaitRequest or awaitSent so the assertion only sees requests made after that point. This depends on requests() handing back the live mutable collection. The fake backend probably records requests from another thread, so I need to check how requests() is built before I assume it stays mutable. A clear from the outside also skips whatever locking the backend does.

I'll give the backend a clearRequests() method that owns the reset, presumably under the same lock it uses when it records. Then I'll replace every requests().clear() call site, including the two in this test (the rank detail loop and the quarterly-rank indicator click). The other call sites are in NewsReportTest, ChainTest, FocusDeniedTest and FocusFlowTest, so those need replacing too. I'm not adding a guard on requests() in this change. A test should show that awaitRequest still waits for a fresh request after clearRequests.